The 3G package selection screen is out of step with the rest of the mobile-charge module. It still refers to the filter tab adapter and the filter card's clear control by names that no longer match the shared adapter and the inner card layout, and the presenter driving it uses the same older naming. The screen has to build again and keep behaving as before. Tapping a tab still shows or hides the third card. Choosing a filter still turns the card orange with a dismiss control. Dismissing or toggling the switch still resets the filter.

Right now the fragment keeps its tab adapter in a field typed `FilterTabAdapter` and builds it with the context, the options, a parallel boolean list and a position callback. The callback shows `binding.thirdCard` only when position 0 is selected. The filter card's inner binding is reached through `binding.innerBinding.clearButton` in four places. The switch listener hides it. Picking a card item shows it and paints the container orange. Its own click listener resets the title to "فیلتر", restores the white background and grey text, hides itself and sets `selectedFilterId` back to 1000.

The trouble is naming drift. The adapter class the module actually uses for these string tabs is probably `StringListAdapter2`, and the inner card layout probably names the dismiss view `closeIcon`. That would make the generated binding field `closeIcon`, not `clearButton`. The presenter has the same drift. It uses `PaymentCallback20` with `onTokenReceived`/`onCardSelected`, the builder calls `amount`, `operationCode` and `callback`, and the view calls `setupViews` and `showError10`. Those need to become `PaymentCallback` with `onPayInfo`/`onCardPay`, the `set…` builder methods (`setAmount`, `setServiceId`, `setPaymentCallback`, `setResultListener`, and the rest), and `init`/`showInfoText`. The fragment's overrides of those view methods probably need the matching names, which is worth checking.

I could add aliases or a thin wrapper class so both names resolve. That just keeps two vocabularies alive. Renaming the references in place is smaller and leaves one name for each thing. The constructor call keeps the same four arguments, so I'm assuming `StringListAdapter2` takes the context, options, boolean list and click callback in that order, and I still need to confirm it. Nothing about the behaviour changes. The 1000 sentinel, the third-card rule and the switch calling `presenter.loadPackages(true)` when checked all stay put.

The edge cases are the three visibility transitions on the dismiss control. It has to be hidden after the switch toggles and after it is clicked, and visible after a card item is chosen. A test should pin that down, along with `selectedFilterId` returning to 1000 on dismiss and the third card being visible only on tab 0. On the presenter side, it should check that the dialog gets `payAmount` while the purchase goes through `payPackage` with the item. That holds for both the card path and the result-listener path, where the card is null.